Text fields on the login, registration, verification, profile and search screens misbehave after their bindings re-run: one keystroke is handled several times, and a field can crash on the next edit if it was bound with no watcher. Each edit should reach only the current watcher. The error text on the login form should also follow validity changes. Separately, detail pages with Vietnamese HTML should render reliably in the WebView.

Every binding class calls addTextChangedListener inside its dirty-flag block. On each rebind it adds the new watcher but never drops the one from the pass before, so watchers pile up and each edit fires all of them. If the bound watcher is null, a null entry goes into the TextView's list, and the next edit probably fails on it. I want one static helper in BindingAdapters, called right after each add. It uses ListenerUtil.trackListener under an R.id.textWatcher tag, so the last watcher is stored on the view itself and the binding classes need no new fields. It removes the previous watcher and, when the new one is null, removes that null entry too. The R.id.textWatcher id resource probably needs declaring, and every binding that adds watchers has to call the helper.

In LoginFormBinding, mboundView3's visibility is set only under mask 0x9. I'll compute it under 0xb and set it alongside btnAction's enabled state, so the error text tracks validity. For the WebView, loadData handles encoding badly, so I'll switch to loadDataWithBaseURL with "text/html" and "utf-8". The ServiceDetailTest check then needs to read getLastLoadDataWithBaseURL. Tests should cover: binding twice and then typing once fires the watcher once; a null watcher does not crash on edit; the Vietnamese text still loads in the WebView.